The feed load throttle reads and writes its per-type, per-target timestamp through `Preferences.getLong2`/`putLong2`, which are oddly named duplicates of the normal long accessors. Feed code should use the standard long preference accessors so the helper surface stays consistent and the duplicates can be retired.

Right now `GetFeedUseCaseImpl` builds a key such as "CALLSabcfeedLoadTimestamp" and reads the last load time with `Preferences.getLong2(feedLoadKey, DEFAULT_VALUE)`. A non-forced call is skipped while the clock is still before lastLoad plus `GetFeedUseCase.skipInterval`. When the API returns a non-empty list, it writes the time with `putLong2(feedLoadKey, clock.millis())`. The "2" names are unclear and duplicate the plain getLong/putLong. Only this file is changing, so the plan is to switch to `getLong` and `putLong` with the same key and default and drop the duplicates.

The behaviour has to stay the same. A missing key must still read as 0, so a first call goes through, and the write must still happen only for non-empty results. I still need to confirm that `getLong` stores values the same way `getLong2` did, so timestamps already saved on devices keep reading correctly. I also need to search for other callers of the "2" variants before removing them. A test should pin three cases: a non-forced call inside the interval is skipped, a first call with no key proceeds, and an empty result leaves the timestamp unchanged.